The main screen has no way to reach settings, and its pager has no tabs at all. A user should see the app's sections as tabs and open settings from the header. Without this, the home screen is empty and settings cannot be reached.

The binding class for the main layout exposes the frame container, the message and search icons, the tab layout, the title and the view pager. It has nothing for a settings icon. Once the layout gains an ImageView with the id main_img_setting, the binding needs a matching public final field. The protected constructor also has to take it as an argument, placed after mainImgSearch and before mainTab, and assign it. The generated Impl then passes bindings[7] in that position. It also registers the id in sViewsWithIds and maps 8 views instead of 7. If the argument order drifts, the casts in the Impl would hand the wrong view to the wrong field.

MainActivity then fills the tabs array with the container fragments. It wires mainImgSetting to replace frame_container_main with the settings fragment and push it on the back stack. A test should start MainActivity with the extras its callers pass and check that it opens without a missing id or view.